When more than one home or Tailscale server address has been learned, the app treats the whole saved list as a single malformed address. It never tries the learned servers individually before falling back to the defaults. Each learned address should be tried separately.

The learned addresses come from the "learnedHome" and "learnedTailscale" preferences. The code reads each one and calls split with an empty spread char array, apparently expecting whitespace splitting. Kotlin's vararg Char split does not work that way. With no delimiters it finds no split point and returns the whole string as one element. So "a b" becomes a single entry, passes the isNotBlank filter, and lands in homeUrls or tailscaleUrls as one bogus URL. Only a single learned address ever works.

I'll split on a single space in both places. That probably matches how the learned lists are written, but I still need to check the code that saves them to confirm the separator. Repeated or trailing spaces produce empty pieces, and the existing blank filter already drops those. I'm not switching to a whitespace regex, because the format seems to be space-joined. A test should show that a stored value like "a b" yields two separate URLs ahead of the saved and default ones, and that an empty preference adds nothing.